The Diagram Library view cannot be closed, and when it is minimised, Window > Diagram Library brings it back. A user can still drag its tab, or the stack it sits in, out of the main window into a detached window. Closing that window then closes the view, which defeats the no-close guarantee and leaves the library unreachable. The view, and the stack it is in, should stay inside the workbench window. The workbench test should check this alongside the existing close and restore checks.

Today the perspective factory adds the library view with the id "" left of the editor area. Because getViewLayout cannot find a view by that id, the factory looks up the MPlaceholder elements for "" through EModelService and tags each one NO_CLOSE itself. That keeps the tab's close button hidden, but nothing stops detaching. A detached window has its own close, and closing it would take the view with it. The fix is to also tag the placeholder NO_DETACH, so I switch to addAll with List.of for both tags. The catch is that when the view is the only tab, dragging it drags the whole part stack, so tagging only the placeholder is probably not enough. I also add NO_DETACH to view.getParent(), the stack. Tagging the stack also blocks detaching it when other views share it. That is acceptable, since the view must never leave the window. I update the comment to say that it is neither closable nor detachable and why the stack is tagged.

In the test I rename the method to cover detaching. After the existing getShowClose check I assert that getCurSharedRef() carries NO_DETACH and so does its parent. The test does not try a real drag, which would be brittle; it checks the model tags the presentation engine reads. The minimise and Window-menu restore steps stay as they are.